The report service should hear about every network call the app makes: when it is about to go out, and its answer, error or cancel. Today Report hooks it into a pair of unclearly named classes instead of a clear request-level hook, so call reporting is hard to follow.

Today the static initialiser of Report creates the instance and passes HttpReportService.INSTANCE, cast to OrderSkillsCertifiedView, to OrderMySkillsView.Companion.register. It is unclear what those types are for, or whether every call ever reaches them. I want the one place that sees each call, BaseRequest, to tell a listener registry. That is RequestListenerRegistry, which takes RequestListener objects. Report then registers HttpReportService there, cast to RequestListener. I keep the same spot and singleton so nothing else about how Report starts up moves. HttpReportService has to implement RequestListener's four methods, and that still needs a look.

BaseRequest sends the cache type as CacheThenNet for CACHE_FIRST and NetOnly otherwise. It reports a missing transport as error -1, and a null error as -1 too. Response and error always pass isTimeoutAndRetry as false. The registry ignores null and duplicate registrations, and its copy-on-write list lets listeners change during a notification. A test should show that once Report is loaded, a call that runs reaches HttpReportService's about-to-execute and then its response or error callback with the same hashCode. Cancel should reach it too, and loading Report twice should not make calls report twice.